The dashboard has no road closures card, so there is no way to open the closures screen from it. The traffic card code in the location UI also still relies on the old per-screen action helper, typography local and camera preset names. The closures screen has already moved to the shared toggle-action helper, so the two screens now build their remembered actions in different ways. I want the dashboard to show the traffic and road closures cards together, with a tap on the closures card opening the closures view. The traffic code should follow the same conventions as the rest of the app, so that it builds and behaves the same way as the closures screen.

The traffic lambda switches on a case index and composes several cards. The two title blocks, for interdictions and traffic, read their base style from the typography composition local through `TypographyStyles.localTypography`, so a theme provided higher up restyles them. The contacts row and the single action button each take their `Function0` from a composition slot. The code calls `StateActions.rememberAction(code, holder, impl)` only when the slot holds the empty sentinel and otherwise reuses the stored instance. The preset cell passes `CameraPresets.DEFAULT` to `BooleanByteConverter.PresetButton`.

The closures screen content now builds its menu open and dismiss actions with `ToggleActions.remember(code, state, composer)`, where it used to call `RememberedActions.rememberStateAction`. The dashboard is about to add a `traffic_closures` item backed by this lambda and to route `MapKind.INTERDICOES` to the closures screen. This file is the last place still using the old helper. If I leave it as it is, the app has two parallel ways of making remembered toggle actions, and probably this file stops compiling once the old helper goes. The typography local and the camera preset also need their current names, `LocalTypography` and `CENTER_DEFAULT`. I should confirm in the project that these are the exact names the other code declares, and that `CENTER_DEFAULT` is the centred default preset this cell has always meant.

I could write a local shim that forwards `StateActions.rememberAction` to the new helper. That would keep this file unchanged, but it would keep a second name for one idea alive. The closures screen already calls `ToggleActions.remember` directly, so matching that is simpler and keeps all the codes routed through a single dispatcher. The call shape is the same, an int code plus the state holder and the composer, so the sentinel logic around each call stays as it is. I only swap the callee.

The codes matter. This file passes 24 and 25 for the two contact buttons and 26 for the action button. The closures menu uses 18 and 19. I need to check that the shared helper maps 24, 25 and 26 to the same behaviours the old helper did: health units, tourist spots, and opening the closures view through the shown-view state. If a code collides or is missing, the tap does nothing or does the wrong thing with no compile error. The two contact actions must stay in separate slots. The second one is reached under its own group key through `ComposerHelper.nextRememberedValue`, and I keep that as it is so the actions never share a slot.

The rest of the work is outside this file. The dashboard needs the new list item and the switch that shows the closures screen with the close action. The AppUtils `ActionButton` and `ContactsPanel` wrappers are what this lambda calls. The loader now yields `InterdicaoItem`, which the closures screen lists. I should also search for any other callers of `StateActions`, the old typography name or `CameraPresets.DEFAULT` before anything is removed.

A test should compose the dashboard and check that the closures card appears next to traffic, and that tapping it makes the shown view `INTERDICOES` and shows the closures screen. Closing that screen should clear the shown view. It should also check that across a recomposition the same `Function0` instances reach `ContactsPanel` and `ActionButton`, so the slot caching holds. The two contact buttons should trigger distinct actions, and the titles should pick up a typography provided by an outer theme.